The update HTTP service gets its shared OkHttp client through an opaque call, `e.f.a.a.a.getOkHttpClient()`, which tells a reader nothing about where the client comes from or how it is configured. The update code should clearly use the same client that the app initialises at startup, so it keeps the redirect and timeout settings and stays maintainable.

Right now `OKHttpUpdateHttpService` reaches the client through `e.f.a.a.a.getOkHttpClient()` in two places: in `enqueue` for ordinary update requests, and in `download`, which builds a `Request` for the file URL and stores the `Call` in `downloads`. `EWorkerApp` builds `mOkHttpClient` with `followRedirects(false)` and a 20000 ms read timeout, then registers it through the equally unclear `e.f.a.a.a.g(...)`. That class is hard to follow, so I'm switching both sides to `OkHttpUtils` from `com.zhy.http.okhttp`. The app registers the client with `OkHttpUtils.initClient(mOkHttpClient)`, and the service reads it back with `OkHttpUtils.getOkHttpClient()`.

I'm leaving the callbacks and download bookkeeping alone. The app file also gets readable extension names (`toast`, `logD`) in the same pass. The risk is ordering: the service has to read the client only after `initClient` has run. Otherwise it probably gets a default client without those settings. A test should confirm that the client the service uses is the same instance as `mOkHttpClient`, and that downloads still register in `downloads`.